Push notifications from the push service do not work: the code that builds them calls builder methods whose names are unclear and probably do not resolve against NotificationCompat.Builder, so it does not build. Pushed messages must show a titled, tappable, auto-dismissing notification.

Right now showNotification chains calls like a(...), b(...), d(2), e(true) and ends with c(). The names say nothing, and I doubt NotificationCompat.Builder's public API offers them, so the service cannot compile. I can tell what each call means from its argument. The type title is a CharSequence, so it is setContentTitle. The content string is setContentText. R.mipmap.ic_launcher is setSmallIcon. System.currentTimeMillis() is setWhen. The PendingIntent is setContentIntent. The int 2 is setPriority, and the boolean true is setAutoCancel. The final c() is build(). setLargeIcon and setLights already use real names and stay as they are. I keep the compat builder and do not switch to the framework Notification.Builder, because UpdateVersionService uses the compat builder in the same way. That service, and its OkHttp Request/Response/Okio calls, need the same renaming.

Edge cases: "" + msg.getContent() still turns a null content into the text "null". The notify id is random between 1 and 100000. A Robolectric test should deliver a PushMessage and find the posted notification without assuming its id. It should check the title from getTypeTitle, the content text, the auto-cancel flag, and that the content intent is set.